The project no longer builds against the current dialog and map-overlay classes. The task-list code still calls the old member names: overlay.getMyLocation(), and on MessageDialog2 setOnMessageListener, setButtonText, setWindowSize, setSizeRatio, and the onConfirm/onCancel callbacks. The "current work area" prompt and the shared confirmation helper have to compile and behave as before. That means the same "否"/"是" buttons, the same size ratios, dismiss on either button, and the area request only on confirm. The rest of the app can then be built and shipped again.

This file reads the current position from the location overlay with getMyLocation(). It then builds MessageDialog2 instances in two places: the "当前位置的作业区是" prompt and showComfrimDlg. Both wire them up with setOnMessageListener, setButtonText and a size call. The size call is even inconsistent, setWindowSize in one spot and setSizeRatio in the other. The listener overrides onConfirm and onCancel. Elsewhere MessageDialog2's members are probably now setListener, setButtonTexts and setSize, with the OnMessageListener callbacks named onPositive and onNegative. The neighbouring fragments and managers already use onPositive/onNegative, or are moving to them, so this file no longer matches.

I could add deprecated alias methods to MessageDialog2 and leave callers alone. But the sibling classes are being moved to the single set of names, and ConfigTaskAutoListMgr is even dropping ConfirmDialog for MessageDialog2. Renaming the call sites here keeps one API and gets rid of the setWindowSize/setSizeRatio split. The overlay call becomes getGeoPoint(). I need to check that it returns the same point type, and null when there is no fix. The existing null-overlay guard and the zero-latitude/longitude check can then stay as they are.

The behaviour must not drift. The sizes stay 0.91×0.28 and 0.85×0.22. setSize still has to run after show(), as the comment notes. onPositive keeps the dismiss-then-runOnSubThreadC request and onNegative only dismisses. The "否" first, "是" second order also stays. I still need to look at setButtonTexts and confirm that its first argument maps to the negative button. A test should check that confirming triggers the area request and cancelling does not, and that a missing location fix still counts as no position.